On Android 8.0 and later, the download-complete receiver is registered through an unclear helper from an unrelated messaging library. Completion must reach the app reliably on current Android versions, through the platform's own registration and without that library dependency.

Today `DownloadReceiver` splits registration on `Build.VERSION_CODES.O`. On O and later it calls `a_2.v(context, receiver, filter)` from the Firebase messaging package. I can't tell from the name what flags, if any, that helper passes. Below O it uses the plain `context.registerReceiver`. Both branches listen for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Relying on an opaque helper from another library hides how the receiver is exported. It also ties this class to that dependency.

The completion broadcast comes from the system download manager, which is outside the app. So on O and later I call the three-argument `registerReceiver` with the receiver, the filter and `Context.RECEIVER_EXPORTED`, and drop the import. The branch below O stays as it is. That constant only has meaning on newer releases. On 8.0 through 12 it is probably ignored, but that still needs a look. The comment about pairing with `unregisterWith` on the same context still holds, since both paths register on `context`. A test should check that, on O and later, the receiver gets `ACTION_DOWNLOAD_COMPLETE` and its completion callback fires.